RegistrationActivity launches SelectJourneyActivity, and its own register intent, with the launch flags written as the bare number 268468224 in three places. Nobody reading the code can tell which flags that is or check that the three sites agree. The launch flags should read clearly in the code, and the current behaviour must not change: back navigation must still not return to registration.

At all three call sites, `setFlags` gets the literal 268468224. That is 0x10008000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). Writing those framework constants in its place produces the same integer, so the launched activity behaves the same and nothing else in the file has to change. Together with `finish()`, the new task with the old one cleared is what keeps back navigation from returning to registration, as the comment at the register intent says. Now the code says so directly.

I could pull the combination into one shared field, but that adds a project-specific name where the SDK names are already clear, and the three sites are short. It is probably worth searching the project for the same literal elsewhere, but only this file is in scope. Since the flag value is identical, a test only needs to pin down that each started intent carries NEW_TASK and CLEAR_TASK, and that pressing back from SelectJourneyActivity leaves the app instead of reopening registration.